Two gesture glitches show up on the player. When a full-screen-only plugin is off Wi-Fi, a pinch-in exits playback even at moments when leaving is not allowed. A plain tap or horizontal gesture with no real seek also counts as a seek and shows the center time view. Both should only react to genuine user intent.

In the pinch-zoom handling, the full-screen-only branch is an else-if after a branch that returns true, and it calls getActivity().goBack() on the PluginFullScreenPlay when DetailUtils.isFullScreenOnly(plugin) holds and the device is not on Wi-Fi. It ignores canCut, which probably says whether leaving or switching is allowed right now. I add canCut to that condition so the pinch-out exit needs the same permission. When canCut is false, that branch no longer fires. I still need to check whether the code after it then handles the gesture sensibly, but I think it is better to gate this one branch than to rework the whole zoom cascade.

The seek check uses Math.abs(currentPosition - startPosition) >= 0, and that is always true. So a horizontal gesture with no movement still counts as a seek. Changing it to > 0 means the seek path runs only when the position really changed, and the other conditions stay as they are. A test should confirm that a zero-delta horizontal gesture does nothing, and that a non-Wi-Fi pinch with canCut false does not go back.